Object streams that read from network sockets currently turn whatever class a peer sends into a live object. Each socket-facing stream should refuse any class outside the project's own messages and the ordinary JDK values and collections they carry, before that class is created.

ConnectionHandler builds an ObjectInputStream on the accepted socket's input stream and then loops on reads while enable and keepGoing hold. No filter is installed, so any serializable class on the classpath gets instantiated before a cast can reject it. The same pattern repeats in the other handlers: PacketReceiverHandler, ClientAcceptorHandler, QueryAnswerHandler, DistributedSystemSetup, and a tuple handler that rebuilds its stream after an error. Because so many sites share the need, I'm defining one allow-list on TupleReceiver and calling setObjectInputFilter right after each construction, including those recovery rebuilds. I'm choosing this over a JVM-wide serialization filter, which would also affect non-socket streams such as file reads.

Here I only need the import and a single call, placed before the first readObject. The allow-list permits edu.wpi.cs.dsrg.** plus listed primitive wrappers and collections, and ends with !*. Collections like ArrayList, HashMap, or Hashtable read their element arrays on deserialization. Whether those array types get through this pattern probably needs checking, along with any other JDK type that real messages carry. A test should send a normal Packet and confirm it arrives, then send an unlisted class and confirm readObject throws InvalidClassException.